The weekly/daily rank list adapter for ranks below the top three has fallen behind the rest of the app. The rank model, the view holder base, and the helpers for name styling, pretty-ID and royal animations, head images and country flags have all moved to newer equivalents, so this adapter no longer builds against them. Bring it up to date so every rank row looks and behaves as it does today: name styling, the pretty-ID animation, the room versus user avatar shape and frame, the royal badge rules, the masked zero number, the info-end block and the country flag.

Right now `convert` takes the old `ItemViewHolder` and depends on a set of older helpers. `NameStyleUtil.applyNameStyle` styles the name from royal level, name animation and an id converted with `parseIdToLong`. `PrettyIdUrlSource.getUrl` supplies the pretty-ID animation, which `loadUrlIntoView` loads. `RoyalSvgaSource` supplies the royal badge, and `NationalityLookup.findCountry` supplies the flag. The code also reads `item.imageurl`, compares `item.id` as a string against `AccountManager.selfUid.toString()`, and treats `item.number` as a Long. The model and these helpers have been replaced, so each call site has to move to what the project now provides.

I'm keeping the control flow exactly as it is and changing only the calls it lands on. The base adapter now hands out BRVAH's `BaseViewHolder`, so the `convert` signature follows. Name styling becomes the `applyNameGradient` extension on the TextView. Because the model id now appears to be numeric, I pass `item.id` straight through with no `parseIdToLong`. For the same reason the self check becomes a plain `item.id == AccountManager.selfUid`, which removes the string round-trip. `item.number` is compared with `0`, which probably means the field is now an Int. I still need to confirm that `formatLongSafe` accepts it, or that an Int overload exists.

The pretty-ID path keeps its defensive shape. The view is hidden first so a recycled row never shows the previous item's animation, and it is only shown again for a non-zero `ludoSurfing` with a non-empty path. `UniqueIdLevelRes.levelSvgPath` looks like it can return null, so I apply `orEmpty()` and keep the existing `isNotEmpty` check rather than adding a separate null branch. Playback goes through `playSvgaOrDefer`, which presumably waits until the view can play instead of loading eagerly. The royal badge takes its path from `RoyalLevelResources.getRoyalSmallSvgaPath`. The `1..Int.MAX_VALUE` range and the rule of showing the badge when visibility is 0 or the row is the current user's stay as they are.

On the avatar, room rows keep the 4dp rounded square via `setHeadRadius` and the empty frame. User rows used `setCircle`, and the new head view exposes `clearHead`. I need to check that it really resets to a circular head after a room row has been recycled into a user row, because that is the case where a leftover radius would show up. The flag lookup moves to `NationalityRepository.findById`, and a non-positive `countryId` still skips the lookup and falls through to the default flag.

The info-end block needs the most care. I'm switching `setViewVisible` to the holder's `setGone(R.id.clInfoEnd, !hideRoyal)`, on the assumption that this overload treats the boolean as "visible", as BRVAH 2.x does. BRVAH versions differ on this, so I'll confirm which one the project uses. If the argument means "is gone", the block would end up inverted from what the comment describes.

Beyond this file, the model rename (`imageurl` to `imageUrl`), the changes to the id and number types, and the other helper moves probably touch other rank adapters too. Those need to be updated alongside this one. A test, or a careful manual pass, should check the following. A zero number shows "***". A recycled row loses its pretty-ID animation when the new item has none. The current user's row shows the royal badge even when visibility is non-zero. A room row followed by a user row gets the circular avatar back. The info-end block is hidden only when `hideRoyal` is still true after both the royal and VIP checks.